The post detail page in selnotia.lbbs is being fleshed out, and it needs plain notices: a title plus a short message, no buttons, dismissed by tapping outside. MyAlertDialog today only offers a title and a row of buttons, so it cannot show a simple message notice.

Right now MyAlertDialog has a title and a buttonRow, and buttons are placed into that row by position with equal weight. It has no way to show a body message, and nothing makes it close on an outside tap. The rebuilt LbbsPostViewActivity probably wants to show quick informational prompts, and I'd rather reuse this dialog than build another one like ReplyDialog, which exists for input.

I'll add a static from(Context) factory that turns on setCanceledOnTouchOutside, so a dialog without buttons can still be closed. withTitle just forwards to the existing setTitle so the calls chain the same way. withMessage creates a TextView at size 16, treats a null message as empty, and inserts it into root at buttonRow's index, which keeps it under the title and above any buttons. Calling withMessage twice stacks two text views, and I accept that. A test should check the ordering: title first, then message, then buttons. It should also check that a null message causes no crash. I still need to look at how the activity calls these methods.